In the convert options screen, typed values don't always reach the conversion. Suppose I choose a manual frame rate, resolution or video bitrate, press Convert, and a later check refuses the press (for example a bad start time). If I then fix things, the next press ignores what I typed and reuses the old values. Also, the audio bitrate I pick seems to count only in target-size mode, so elsewhere I get a default. Every press should take what the fields show now, and the chosen audio bitrate should apply in every mode.

In the accept handler of ConvertOptions, the "M" markers for a manual frame rate, resolution and video bitrate are overwritten with the typed text. It puts edit_fr's text into selectedFr, width and height into selectedRes, and a clamped value into selectedVb. Only the invalid frame rate branch restores "M" before returning. If a check further down the handler refuses the press, the fields keep the typed strings instead of "M". On the next press the edits are never read again, so a corrected width or height is silently dropped. The audio bitrate has a second problem: CONVERT_AB_VALUE is put on the intent only inside the target-size branch. The comment says as much: the string always goes, the integer only in mode 1. Other modes probably fall back to something else for the audio bitrate.

The fix in ConvertOptions is to keep the selected* fields as markers and work on locals (frValue, resValue, vbValue), which then go into the intent. The special restore of "M" on an invalid frame rate is then no longer needed. I could instead restore "M" before every early return, but that is fragile: any return added later would have to remember it. Locals make every press start from the same state with no bookkeeping. CONVERT_AB_VALUE moves out of the branch so it is always sent with selectedAbValue, and the comment about keeping selectedAb and selectedAbValue in step is updated to say both are always sent.

This test file has to pin all of that down. The audio checks need real numbers, so the probe helper must also report bit_rate per stream. That helper lives in the other test class.

In the target-size test, I also pick framerate spinner position 1 and expect r_frame_rate=10/1 on both segments. That shows the frame rate still arrives on that path. In the manual-values test, I set everything first, with the bad "75" frame rate, resolution 176x144, vb 30 and ab spinner 1, then expect the invalid frame-rate toast. Next I type 12.5 and set a duration of 1 s with a start of 2 s, which should raise the "Invalid Time" dialog. The time check probably comes after the frame rate and resolution are read; I need to confirm that ordering, because otherwise this press does not exercise the bug. After that I fix the start time and only then change the resolution to 64x48. The output must be 64x48 at 25/2, which fails today because selectedRes would still hold "176x144". The AAC stream's bit_rate must match 2 followed by four digits, showing the ab choice reached a non-target-size conversion. I keep that pattern loose because encoders don't hit the exact figure.

For the audio-only mp3 profile, I select ab spinner position 2 and expect the mp3 stream's bit_rate to be exactly 64000. That mode also sat outside the branch that used to send the integer. The regexes use [^\n]* so the bit_rate match stays on the audio stream's own line rather than catching the video's.

One edge case: the clamped vbValue for values over 5000 or under 56 now also lives only in the local, so a clamp on one press doesn't stick as the field's value. I should check the rest of that method for other writes to selected* fields that the later code reads. I also still need to look at how the receiving side uses CONVERT_AB_VALUE outside target-size mode, to be sure it applies it rather than only accepting it.